The base activity's status-bar setup and its fragment-replacement helper call their libraries through unclear short names (a type called i_2 with methods like l0, F, q, e0, and fragment transaction calls p, b, g, i). Against the real ImmersionBar and AndroidX fragment libraries this does not build. Subclasses that override the status-bar hooks also cannot refer to a type they recognise. The base activity should use the libraries' ordinary public API throughout, with unchanged behaviour, so the new account screens can extend it, override the status-bar hooks with an ImmersionBar parameter, and swap fragments reliably.

At present, initImmersionBar builds the bar through i_2.l0(this), runs configImmersionBar on it, and finishes with F(). The config hook calls q, e0, g0(true) and k, passing in the dark-font flag, the status-bar colour and the fits-system-windows flag. onConfigImmersionBar receives the same i_2 type. The posted padding check compares rect.top against i_2.A(this). replaceFragment chains supportFragmentManager.p(), b(containerId, fragment), g(fragment.C2()) and i(). None of these names say what they do, and they are not the names the libraries publish. The new screens that extend this class, such as SettingActivity and LoginTemplateActivity, need it to compile against the real libraries.

From the arguments and call order, I read the mapping as ImmersionBar.with, statusBarDarkFont, statusBarColor, keyboardEnable, fitsSystemWindows and init. A is getStatusBarHeight, and the transaction calls are beginTransaction, replace, addToBackStack and commit. C2() is probably the fragment's tag, since BaseFragment2 is a plain Fragment. I could keep the old spelling with an import alias or a typealias. But configImmersionBar and onConfigImmersionBar are open, public hooks, so their parameter type is part of what subclasses see. Renaming in place keeps one vocabulary everywhere.

Behaviour must stay the same. The padding comparison stays strict, so the top padding is replaced with rect.top only when the top is greater than the status-bar height. keyboardEnable stays true. I map i() to commit rather than commitAllowingStateLoss, but that still needs a look to make sure it matches the old call. addToBackStack receives the fragment's tag, which may be null; that is fine. The comment that mentions the old height call should describe the status-bar height instead.

Other code needs to follow. Any subclass that overrides the status-bar hooks with the old parameter type must switch to ImmersionBar. Call sites elsewhere that used the unclear fragment-manager names also need converting; the update observer's dialog show is one example. Tests should check three things. replaceFragment with addToBackStack true adds a back-stack entry, and with false it adds none; LoginTemplateActivity.updateState relies on backStackEntryCount being 0 for its close icon. The content padding changes only when the visible frame's top exceeds the status-bar height. The status bar receives the colour and dark-font values the activity reports.